The presenter factories for the ticket order, app start, homepage, tab resource, user verify and withdraw screens still type their root view as the `View2` variant of each contract. Screens that implement the contract's standard `View` interface can't be supplied to these presenters. The factories should accept and pass along each contract's `View` type, so every presenter is wired to the view interface its screen actually implements.

`UserTicketPresenterFactory` holds a `Provider<TicketOrderContract.View2>` as `rootViewProvider`. That type appears in its constructor, in `create`, and in the static `newUserTicketPresenter(model, rootView)`, which calls `new UserTicketPresenter(model, rootView)` directly. The mismatch is only in the declared type: the factory is tied to `View2`, while the wiring wants `TicketOrderContract.View`. I could try to bridge the two view types, but that would keep two parallel view interfaces alive. The straightforward fix is to replace `View2` with `View` in all four places. That includes the static builder, because it calls the presenter constructor directly and would otherwise stop compiling.

This only works if `UserTicketPresenter`'s constructor and the module that provides the view also switch to `TicketOrderContract.View`. Those presumably change with it, but I still need to check them. The same rename applies to `MainPresenterFactory`, `MainHomepageTabPresenterFactory`, `MainHomepagePresenterFactory`, `UserVerifyPresenterFactory` and `UserWalletPresenter_Factory` with their respective contracts. The model and error-handler providers stay as they are. Any remaining references to the `View2` interfaces still need checking. A compile of the dependency graph is the real test. Beyond that, a test should confirm that `get()` builds a presenter from a `View` implementation and that the error handler is still injected.